The app has no realtime socket connection yet, so the live map cannot receive the socket's events. The connection helper still depends on a separate session holder for login state rather than the app's own login preferences, and it crashes when that holder returns null. The socket should connect only while the app is in the foreground and the user is logged in.

SocketConnectionHelper decides whether to connect or disconnect, but it never sets connectionState itself. It relies on callers reporting socket transitions through setConnectionState. On disconnect it sets closedByManager before calling socketManager.close(), so that a reconnect() arriving after the close is dropped. Before connecting, it checks SessionHolder.isLoggedIn()!!, which throws when the result is null. SessionHolder is also not the app's login state. The app keeps login state in its LoginManager, reached through App.getInstance().getPrefs(). I'm switching the check to that, which removes the null crash and the second source of truth. Keeping SessionHolder would mean mirroring login into it from the app, which is brittle.

The helper now has to drive the app's SocketManager. It is built by the new Dagger SocketModule, and App creates the SocketManager on first use from initUpdaters. That manager closes the connection through disconnect(), not close(), so the call changes. closedByManager must still be set before the call. I'm renaming setConnectionState to updateState so the name matches what the app's socket side is to call. Every caller of the old name needs updating, and I should check that none still remains.

Tests should pin down four things. A connect attempt with prefs reporting logged-out is dropped without throwing. disconnect() calls socketManager.disconnect() once and a later reconnect is ignored. A second disconnect while already disconnecting is dropped. Finally, states reported through updateState drive those checks.